InstallApkReceiver's onReceive carries its API-level annotation as a bare number, 11, so readers have to remember which Android release that is. The goal is to state that requirement in a self-explanatory form, with no change to what the receiver does when a download finishes.

Right now onReceive in InstallApkReceiver is marked @TargetApi(11). It reads DownloadManager.EXTRA_DOWNLOAD_ID from the incoming intent and installs the matching apk. The annotation exists because DownloadManager-related APIs need a newer platform than the app may support, and it silences lint for that. The literal 11 is correct, but it is a magic number. It says nothing about which release it means, and it is easy to mistype when someone touches it later.

I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. That needs an android.os.Build import. I'm using the SDK's own constant rather than a local one, because the constant is what lint and other readers already know. The annotation value is the same at compile time, so behaviour does not change, and there's nothing for a runtime test to pin down. Other @TargetApi literals in the project probably deserve the same treatment, but I still need to look for them.